Turning a concrete request URI back into its path template gives wrong results when a path variable's value is a prefix of an earlier segment. For example, with {"docId":"42"}, "/api/v1/assets/4200/docs/42" comes out mangled instead of "/api/v1/assets/4200/docs/{docId}". Only whole path segments should be replaced, so that templates stay correct for routing and grouping.

Right now replacePathVaribaleInUriWithPathVaribaleName parses the pathVariables JSON into a map. For each key it calls replaceFirst with the quoted literal "/" plus the value. The quoting prevents regex surprises, but nothing stops the match at the segment end. So "/42" matches the start of "/4200" first, and the URI becomes "/api/v1/assets/{docId}00/docs/42". Because only the first occurrence is replaced, the real segment is never touched.

I'll keep the quoted literal and the replaceFirst approach. After it I'll add a lookahead that requires either "/" or the end of the string, so a match has to end on a segment boundary. The lookahead doesn't consume the slash, so the next segment stays intact. A test should pin down the "4200 … 42" case, while the existing multi-variable and bad-JSON assertions keep passing unchanged. I'll also reword the comment so it says matches are whole-segment only.